The static composable content in ExposureIcons and the other icon and constant holders is typed as our own KeyedLambda wrapper rather than the Compose runtime's composable lambda type. These fields should use the runtime's own type so callers can hand them straight to Compose APIs.

Right now ExposureIcons builds two static fields, microFormatPath and miniPlayerRenderersPath, when the class loads. Each is a KeyedLambda made from a fixed int key, a false tracking flag and a RasterNode carrying a tag byte (16 and 17). The same pattern shows up in ChromaChannel, ThunderIcons, UnitConstants, SchedulerHolder and others. The wrapper's constructor takes key, tracked flag and block, which is the same as the runtime's ComposableLambdaImpl. So I can switch the declared field types and the constructor calls to ComposableLambdaImpl and import it from androidx.compose.runtime.internal. Keys, flags and content blocks stay exactly as they are.

I'll go with a type swap and not an adapter, because an adapter would keep a second type in use. I still need to check every consumer that reads these fields as KeyedLambda, plus any leftover users of that class elsewhere. A test should check that each field is a ComposableLambdaImpl with its original key.